The type that stands for a three-component direction or offset is called `Evaluator`, although it evaluates nothing; it sits beside `Point3D` in curve types, grips and constraint parameters. The name misleads readers and callers. It should be called `Vector3D` everywhere, with unchanged behaviour.

`DelegatingSink` implements `Sink` and passes `addRawCurve` and `addPreparedCurve` on to its delegate. Both take a `NurbsCurve<?, ?, ?, Point3D, Evaluator>`, where the last type argument is the vector type that goes with the point type. `addPreparedCurve` notes that the knots go through `toCurve3D` before forwarding, so the delegate never sees the original object. None of that logic needs to change. Only the parameter types must follow the interface, or the overrides stop compiling.

I'm renaming the type itself, not adding a subclass or wrapper under the new name. Java has no type aliases, and generics are invariant: a `NurbsCurve<..., Vector3D>` would not match a `..., Evaluator>` parameter. So every signature that mentions the type changes together. That means `Sink`, `PointCollector`, `CurveElement`, `PCurveElement.getCurveOn`, and the display panel's vector handling, plus imports and references to `DEFAULT`. A full build is the main check. A test could confirm that `DelegatingSink` still forwards the raw-curve arguments and the color to its delegate as before.